The browser's selection can be read while a list rebuild is still running. The rebuild runs on its own thread, holds a lock, sets the selected index and then swaps in the new list. The accessors that report the selected entry, its filename or whether it is a file do not wait for that. Neither do the Right and Enter key handlers. So they can pair the new index with the old list, or the old index with the new one. The result is the wrong entry or an index-out-of-bounds error. Selection reads should always see an index and list that belong together.

Today updateList rebuilds the list on a new thread under updateLock. It fills a copy and replaces the shown list when done, and it also sets the selection on lv. getStringList already reads under that lock, according to the existing test. getSelectedFile, getSelectedEntry, getSelectedValue and isFileSelected do not. They read lv.getSelectedEntry() and list without any guard. The default branch of the Right handling and pressEnter do the same. Because the selection and the list change at different moments inside the rebuild, an unguarded reader can catch them out of step. getSelectedFile's bounds check does not help, since list can change between the check and the get.

The fix is to take updateLock around each accessor body with try/finally, so both values come from the same state. I'm not widening this to a broader lock, and I'm not making the rebuild publish the selection and list as one object. The lock already exists and already serves getStringList, so reusing it keeps things consistent. The lock is presumably reentrant, so calls made while holding it should not deadlock, but I still need to check whether any of these accessors can be reached from inside the rebuild thread.

The key handlers are harder. pressEnter and the default view-mode branch of the Right handling have long bodies that may open dialogs, change viewmode or call updateList again. Holding the lock across all of that risks long stalls and tangled lock ordering. Instead I'll lock and immediately unlock at the start, which just waits for any rebuild in progress to finish. This does not stop a rebuild that starts afterwards. I accept that, because such a rebuild would come from a new user action. isFileSelected still does not check for an empty list or an out-of-range index, and that is a separate issue. I'll also update updateList's doc comment to say the selection is read under updateLock.

For the test, I'll extend the existing lock check in BrowserTest. While holding b.updateLock, start a getSelectedEntry task next to the getStringList one. After a short sleep, assert that neither has finished. Then release the lock and assert that the selected entry is the expected one, with a filename ending in "live". This pins down that selection reads block on the rebuild lock and still return the right entry once it is free.